The string helpers for file names (random local names, image names, distinct names, image/video extension checks) can only be called through a static-style StringUtils object, which reads awkwardly in Kotlin. Callers should be able to call them as top-level or extension functions on the string itself, so call sites read naturally and stay consistent.

Right now OrderDropboxFileMetadataService.constructRandomLocalFileName takes orderFile.latestName and passes it to StringUtils.constructRandomLocalFileName. Other callers do the same: CopyFilesService, the takePhoto ActionCreator, DropboxDocumentsService, the shared document picker reducer, DocumentItem and DropboxDocumentsAdapter. The helpers in the extensions package are being turned into String extension functions, plus a top-level createImageFileName, so the StringUtils object goes away. Every caller has to move off it in the same change, or the build breaks.

In this service the change is mechanical. I import constructRandomLocalFileName from the extensions package and call it as currentName.constructRandomLocalFileName(). The override on the service has the same name, but the receivers differ: one takes an OrderDropboxFileMetadata argument, the other extends String. Kotlin should still resolve the call to the String extension, though I'll confirm that it compiles. Behaviour should not change. A test should check that the returned name is random and still derived from latestName, as before.